When a finger lifts after selecting text on a reader page, the code that dispatches the touch cannot tell whether the lift ended by showing the selection's action popup. As a result, it may go on to treat the same release as an ordinary tap or page gesture. The touch-up handling needs to report whether it consumed the event, so a release that brings up the menu is not also handled elsewhere.

Today onTouchUp in PageMarkTouchHandler returns nothing. It hides the magnifier, which it dereferences without a null check, and may then show the operation popupWindow for the current selection. The caller gets no signal back, unlike onTouchMove and onSingleTap, which already return a boolean. I want the lift to say whether it was consumed. The simplest and most honest signal is whether the popup is actually on screen when the method ends: popupWindow != null && popupWindow.isShowing(). I prefer this to a flag set along each branch, because the popup's state is what the user sees, and it also covers a popup that was already open before the lift.

The change is to the MarkTouchListener contract, so every implementer and the dispatching view have to follow. Callers probably need to stop further handling when it returns true; that still needs a look. A null popupWindow must yield false. A test should check true after a selection opens the menu and false for a plain lift.

I am also dropping the stale Javadoc above onSingleTap. The interface already documents that method.